The text-initialising helpers on FsCheckBox (initBox), along with FsButton, FsRadio, FsSwitch and FsText, take a boolean parameter called `iB` to mean "make the text bold". The name is cryptic in IDE hints and in the Javadoc. Rename it so that callers can see what the flag does. Behaviour and argument order must stay the same.

Both initBox overloads in FsCheckBox, the String one and the string-resource-id one, take `iB` as their fourth parameter. When it is true they call `setTypeface(Typeface.DEFAULT_BOLD)`. When it is false they leave the current typeface untouched. The Javadoc describes it only as 字体表现, so nothing tells a caller what the flag means. I want to call it `bold` in both overloads, and use the same name in the `@param` tag and in the inline comment about ordering. Java callers pass arguments by position, so renaming the parameter does not break any call site. Behaviour stays exactly the same. Bold is still only ever added, never cleared, and the checkbox still takes bold before gravity while initBut and initRadio take it after.

For consistency I am renaming the same flag in the sibling classes: initBut, initRadio, initSwitch, and all four initText overloads. FsText is different from the others because it applies the flag through `setFakeBoldText`, so false does clear bold there. I keep that difference and only rename the parameter. Since this is a pure rename, there is no new logic to test. Any existing test that bold is applied when the flag is true, and the typeface is unchanged when it is false, should keep passing unmodified.